In the device-sharing selection fragment, Gson is imported under the alias `JsonConverter`. Every serialization and deserialization call in the file uses that alias. The alias hides which library is in use, makes searches for Gson usages across the project miss this file, and does not match how the rest of the code refers to Gson. Please drop the alias and refer to Gson by its real name throughout the fragment. Behaviour must stay exactly the same: the same objects go into and come out of the same bundle keys, and the JSON is unchanged.

The fragment imports `com.google.gson.Gson as JsonConverter` and builds a fresh `JsonConverter()` wherever it needs JSON. It serializes `transferData` into a "transfer" bundle entry in the alert-continue handler, in the fragment-result path before `popBackStack`, and in the coroutine share path. It parses the "transfer" argument back into `TransferData` in the setup code that registers the connectivity manager. It also serializes `directShareRespModal.data` into a "model" bundle before navigating to the invitation-send fragment. Some of these calls throw their result away: bare `bundleOf(...)` expressions and a trailing `toJson(requestModel)` after `shareDevices`. They still run the serializer.

There is no bug here in the runtime sense. The problem is readability and discoverability. Anyone grepping for `Gson(` or reading the file has to notice the alias first before they know what `JsonConverter` is. It also invites confusion with any project type that might plausibly carry that name.

The minimal fix is to import `com.google.gson.Gson` directly and replace each `JsonConverter()` with `Gson()`. One alternative is a single shared Gson instance held in a property, which would cut the repeated allocations. Another is to delete the dead serialization calls. Both change more than the naming, so I'm leaving them for a separate cleanup. Keeping one-for-one replacements keeps the behaviour identical and the change easy to review. I need to be sure I replace every occurrence. Any missed one would fail to compile once the alias import is gone, so the compiler effectively checks that I've been thorough. I should also check that nothing else in the file, or a same-package declaration, already defines a `Gson` name that would clash with the plain import. That seems unlikely but is worth a look.

Edge cases are whatever they were before. An empty "transfer" argument still goes to `fromJson`, exactly as it does now. Gson returns null for empty input, so `transferData` stays nullable as it is today. The unused `toJson` results stay as they are. No other files need edits, since the alias was local to this file's import list.

For testing, a round-trip check pins down the contract I must not disturb. Put a `TransferData` into arguments under "transfer", let the fragment read it, and confirm the field values survive. Also confirm that the result set for "requestKey" carries the same JSON string as before. A build that compiles cleanly confirms no alias reference remains.